When a deep link arrives from com.petal.litegames, the extra pre-jump check only runs when the activity stack checker is enabled. The quick search card's tag also hides based on that checker. Both behaviours are meant to follow the app's trial run mode instead. Tying them to an unrelated switch means they can turn on or off at the wrong times, and the two screens can drift apart.

Today `jumpByRpkPageInfo` sends the jump through `CardJumpHelper.checkCondition` only when two things hold: `callerPackageName` equals "com.petal.litegames", and `ActivityStackChecker.getInstance().isEnabled(this)` returns true. The callback then continues the normal jump, launches the rpk directly, or cancels, and the last two close the activity. The card in the other file decides whether to hide its tag through a different method on the same checker, `shouldHideTag`. So the condition we actually care about, whether we are in trial mode, is expressed through an activity stack checker. It also goes through two different methods that could return different answers.

I'll switch both sites to `RunModeManager2.getInstance().isTrialMode(...)` and swap the imports. That gives the deep link gate and the tag visibility one shared source of truth. I'm not adding a new flag on the stack checker, because that would keep the coupling in place. The package-name check, the null-uri fallback to an empty test URL, and the callback branches stay as they are. I still need to check whether `ActivityStackChecker` has other callers before deciding whether it can go. Tests should cover four cases. With the litegames caller and trial mode on, `checkCondition` is invoked. With trial mode off, or with any other caller, the normal jump runs. When trial mode is on, the card hides its tag no matter what the bean says.